The exchange record presenter will not build against the current contract and library APIs. It is typed against a view interface the contract no longer exposes, and it calls the view, the toast utility and the list adapter through one-letter methods (a, c, d) that say nothing about what they do. Other presenters have the same problem. I want this presenter to compile against the contract's view and the real adapter and toast APIs. Its behaviour must stay the same: paging, the empty-list view, the success toast, and the in-place update of a used item.

Right now ExchangeRecordPresenter extends BasePresenter with ExchangedRecordContract.View2 and takes View2 in its injected constructor. When the record request is subscribed it calls mRootView.c(). When the request finishes it calls c() on a pull-to-refresh and a() on a load-more. On an empty refresh it hands the inflated empty view to exchangeAdapter.d(). On a load-more it increments pageNumber and appends with exchangeAdapter.a(...). When marking an item used it shows a toast through ToastUtils.a. What these single-letter names do is unclear from the names alone. The neighbouring presenters (GoodsDetailPresenter, MarketGoodsCheckPresenter, HomemakingListPresenter) are moving to the same readable APIs in the same pass, so this file has to follow or it stops building.

My plan is a straight one-to-one rename, not a rework of the flow. The presenter and its constructor take ExchangedRecordContract.View. The toast call becomes ToastUtils.showShort. The adapter calls become setEmptyView and addData, which is how BaseQuickAdapter names them. Each view call c() becomes hideLoading, and the load-more branch of doFinally calls showExchangeRecords. I considered tidying the Rx chain while I am here, including the doubled subscribeOn and the raw (Collection) cast. I am leaving them alone. Mixing behaviour changes into a rename would make regressions hard to attribute.

The calls map one-to-one, so the timing of every view call stays as it is. hideLoading fires from doOnSubscribe as well as from doFinally on refresh. Running it at subscription looks questionable, and I should confirm with whoever owns the screen rather than change it silently. pageNumber still advances only after a successful load-more, so a failed load-more asks for the same page again. The empty view is still inflated fresh each time a refresh comes back empty. The dialog still dismisses only on success. The used item is still updated and redrawn in place with notifyItemChanged, without reloading the list.

Beyond this file, the contract's View has to declare hideLoading and showExchangeRecords, and the activity or fragment implementing it must provide them. The Dagger module that supplies the root view also has to bind the View type instead of View2. A test with a mocked View and Model should check four things. A refreshed finish calls hideLoading. A load-more finish calls showExchangeRecords. An empty refresh installs an empty view. A load-more appends data and moves pageNumber forward by exactly one.